On the city manager screen, current conditions for the saved cities sometimes go missing. Each city's weather arrives separately and in no fixed order, but the shared today-weather map is handed to LocationStore only when the last city in the list answers. Any city that answers after that, or every city if the last one returns no data, never reaches the map. Whatever order the responses come in, every city that returns data should end up in the map the screen reads, whether the data comes from the network or not.

Right now both store helpers, storeCityWeatherOnline and its offline counterpart, put a city's data into todayCache when resource.data is non-null. They call LocationStore.saveTodayMap only when index equals cities.size - 1. The caller in the fetch loop fires one request per city through forEachIndexed, so the index is the city's position in the list, not the order its answer arrives in. If the last city answers first, the handoff happens with only that entry. Cities that answer later are written into todayCache but never handed off. If the last city's resource has no data, there is no handoff at all, even when every other city succeeded.

The trigger depends on list position when it should depend on arrival. One option the code suggests is to keep a single handoff but hold it back until todayCache has as many entries as cities has. That breaks because entries without data are skipped, so the map can legitimately stay smaller than the list and the condition may never be met. A counter of finished callbacks would work but adds shared state across the per-city subscriptions. I'd rather hand the map off every time a city with data is stored. Each handoff is a superset of the one before, so the last handoff holds every city that has data, whatever the order. The cost is a few extra saveTodayMap calls, which should be cheap for a city list, though I still want to check what saveTodayMap does downstream.

The index and cities parameters stay in both signatures so the caller does not change, even though the helpers no longer branch on them. The comments at the call site, in the KDoc (English and Chinese) and inside both helpers all describe the last-index rule, so they need rewording to match.

A test should store the city at index 1 before the one at index 0 through storeCityWeatherOnline, let the main looper run, and assert that the keys of getWeatherTodayMapLiveData's value are exactly both city keys. That live data is probably fed by the saveTodayMap handoff. Under the current rule the first city would be missing.